When the EPG grid has one channel or none and the user picks channel reordering, the notice saying reordering is unavailable vanishes too quickly to read. It should stay on screen longer. The save-recording and channel-reorder actions in the same menu should also start their background work in a plainer, more readable way, with no change in behavior.

For action 0, the handler in EpgFragmentAction2 takes the current time from fragment.clock, builds a grid snapshot and launches SaveRecordingLambda on the view lifecycle scope. It does this by passing the object itself as the coroutine block. The reorder branch does the same with ChannelReorderCoroutine. When snapshot.channels.size is at most 1, it calls AppHelpers.showToast with R.string.toast_channel_reorder_unavailable, and that toast goes away too fast to read. I'll call AppHelpers.showLongToast there instead. The existing arguments stay the same, including the trailing 0. I still need to check that showLongToast exists in AppHelpers with that signature, or add it.

For the launches, I'll use an ordinary lambda that builds each helper and calls its entry point, run() for SaveRecordingLambda and execute() for ChannelReorderCoroutine. Passing an object as the block works only while those classes are suspend function types, and a lambda at the call site is easier to read. Those entry methods probably have to be written or changed so they are suspend and called from inside the coroutine. A test should show that one channel or none gives the long toast and no launch, and that two or more start the reorder work.